The manga detail screen and the sync flow still read from the realtime database through the in-house `app.database` wrapper (`Database`, `DbReference`). That wrapper is meant to go away. These reads should call Firebase Realtime Database directly, and each one should keep its current listening behaviour.

In `DetalleMangaActivity`, when `idMangaRemoto` is non-null, the code builds the "Mangas" library path with `PathUtils.buildLibraryPath`. It then attaches `MangaDataListener` to that node through `Database.getInstance()` and `addListener`. If the id is null, nothing is requested and the progress bar stays visible. I am moving this to `FirebaseDatabase.getInstance()` with the same `getReference().child(...)` chain. The listener is probably a continuous one, since the screen should refresh when the manga data changes, so I map it to `addValueEventListener`. In `SyncViewModel`, by contrast, the memories, phrases and ranking loads chain step by step into the next load. Those should fire only once, so there I use `addListenerForSingleValueEvent`.

For this to compile, `MangaDataListener` probably needs to implement Firebase's `ValueEventListener` instead of the wrapper's listener type, and that still needs a look. I also need to check that nothing else imports `app.database` before the wrapper goes. A test should confirm that the detail screen still updates on remote changes and that a null id triggers no request.